The store page's list code calls its RecyclerView and layout manager through single-letter methods (b, c, r). Nobody can tell from these what the calls do, and they probably do not match the library's public API. The screen should register and remove its scroll listener and read the last visible position through clearly named calls. That keeps its load-more behaviour understandable and buildable.

Right now StorePageActivity attaches scrollListener to listView with b(...) when it sets up the adapter and detaches it with c(...) in onDestroy. Inside onScrolled it sets lastVisiblePosition from layoutManager.r(). Judging from the context, these probably mean adding the listener, removing it, and finding the last visible item position. The names are unclear, though, and they probably do not resolve against the RecyclerView library the project builds with. I'll use addOnScrollListener, removeOnScrollListener and findLastVisibleItemPosition. Behaviour is meant to stay the same: the listener is still added after setAdapter and before loadStoreInfo, and it is still removed before super.onDestroy, so it does not leak.

The same kind of call appears in other screens. MainFragment uses b(...) for its listener, p() for the first visible position and a(0, 0) to scroll to the top. AddressChooseRegionActivity uses d(0) to scroll the region list. Those need the matching named methods too, and other call sites still need a look. A test should check that scrolling updates lastVisiblePosition to the real last visible index, and that destroying the activity removes the listener.